If the user leaves the screen while a password-change request is still in flight, the app can crash. When the response or failure arrives, the presenter calls its view, which may already be gone. A late result should simply be dropped instead of crashing.

In ModifyPwdTwoPresenter, the HttpCallBack for the password update calls getView().handleUpPasswordResult in both onSuccess and the failure path. The failure path first builds a ResultObject with code -1 and message "请求失败". Nothing checks whether the view is still attached. Once the view detaches, getView() probably returns null, so a slow network reply ends in a NullPointerException. The fix is to check getView() for null before each call and skip delivery when it is missing. Cancelling the subscription on detach would be another option, but the plain check is local and matches how the sibling presenters are being handled.

The same pattern exists in ModifyPwdOnePresenter, ResetGetCodePresenter, LocationReportPresenter, GoodsSignPresenter, GoodsDetailsPresenter and others, so each of them needs the same guard. A test should detach the view, fire both the success and the failure callbacks, and assert that nothing throws. It should also check that an attached view still receives the result.